Meeting documents whose conference or file identifiers go past the 32-bit integer range cannot be represented correctly in the document bean. The values arrive too large to fit, so they fail to parse or get mangled. Both identifiers need to hold 64-bit values so such documents load and open reliably.

MeetDocumentBean currently declares conferenceId and fileId as int, with int getters and setters. It is a plain data holder, probably filled from server JSON, and those identifiers can go beyond the int range. When they do, deserialization either fails or the value wraps, and the document points at the wrong conference or file. I'm widening both fields, their getters and setFileId/setConferenceId to long. The other int fields (id, shares, likes, disabled) are counters or small flags, so I'm leaving them as they are.

The risky part is callers. Widening a setter parameter is source-compatible. A getter that now returns long breaks any place that assigns it to an int, passes it to an int parameter, or puts it into an int-keyed map or intent extra. Every use of getConferenceId and getFileId, plus any direct field access, still needs a look. A test should parse a document whose fileId and conferenceId are above Integer.MAX_VALUE and check that the exact values come back.